The quiz result screen's binding class gives callers no simple way to inflate the fragment_quiz_score layout. Fragments have to go through DataBindingUtil and the layout id themselves. The result screen should get a ready binding from its binding class, as the other screens' bindings are starting to offer.

Today QuizResultBinding is only an abstract ViewDataBinding that exposes fields such as correctText, wrongText and toolbar through its constructor. Nothing on it ties it to a layout, so every caller has to know R.layout.fragment_quiz_score and call DataBindingUtil.inflate with the right generic type. That is easy to get wrong, and it is inconsistent with the other binding classes I am giving static inflate helpers (HeaderTextBinding, QuizListBinding, QuizHistoryItemBinding, and the new QuizSummaryBinding).

I'll add a static inflate that takes only a LayoutInflater and passes null as the parent with attachToRoot false, the same as QuizQuestionBinding. The score screen is a whole fragment view whose root is probably handed back from onCreateView, so there is no parent to attach to. The list and item bindings keep the three-argument form because RecyclerView and container layouts need correct LayoutParams. One side effect is that the root's own layout params from XML are not resolved against a parent. Callers of the result fragment should be checked to make sure this is fine. This needs the LayoutInflater, DataBindingUtil and R imports. A test should check that the helper returns a binding whose toolbar and text fields are non-null.